In the adult vaccine hospital screen, the one-button result dialog gets its window background from a bare 0 passed as a colour. It is meant to be transparent, but a reader has to know that 0 means a fully transparent ARGB value. The code should say plainly that the background is transparent.

In VacAdultHospitalActivity, the result dialog inflates dialog_result_one_button. It sets the window background with new ColorDrawable(0), centres the window and then sets the content view. A colour int of 0 already means alpha 0, so what shows on screen is correct. The problem is only that the intent is hidden behind a magic number. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes nothing at runtime and only makes the meaning clear. That also means a test has nothing new to check beyond the dialog still showing a see-through background around its layout. This needs the android.graphics.Color import.

I could also call setBackgroundDrawableResource with a transparent colour resource. But keeping the existing ColorDrawable call with a named constant is the smallest edit. The same cleanup is being made in HealthyManageVideoPlayerActivity, where StatusBarUtil.setColor receives Color.TRANSPARENT instead of 0. Other literal-zero colour arguments elsewhere in the project probably deserve a look too.